Every Robolectric test that needs the backend repeats the same steps by hand: start the backend, sign in as a fixed account, and stop the server in teardown. Each test should instead declare once which account it signs in as, and get a running server that is shut down reliably, with less boilerplate and no chance of forgetting the stop.

In ExpertTest today, a lateinit BackendServer is filled in a @Before that calls TestHost.startBackend() and then TestHost.signIn with the expert's phone and password. The @After clears sticky EventBus events and calls server.stop(). The same start, sign-in and stop sequence appears in the teacher, parent and common UI tests, and only the credentials differ. I want a JUnit rule on TestHost, Backend(phone, password), that starts the server, signs in, and stops the server after the test. Since a rule wraps the test, cleanup happens in one place and cannot be left out.

Each class then declares a @get:Rule val backend and keeps a private getter, server, that returns backend.server. The existing bodies that call server.store() and similar keep working as they are. Here the @After stays because it still clears EventBus sticky events. Only the server.stop() call is dropped, along with the imports for BackendServer and Before, which Rule replaces. After is still imported. Tests that stopped the server and did nothing else in teardown lose their @After completely. The existing tests running against the rule are the check that start, sign-in and stop still behave as before.